The team feed tests check that posts, the opened post and the post editor render the right text, but they leave no picture of those screens. Reviewers cannot see how the feed, a single post or the editor actually look without running the app by hand. We want the tests to capture images of these three states, in the same way other screen tests already do.

TeamFeedsFragmentTest already walks through the flow. It loads the feed and asserts that "Great rehearsal tonight" and "Costumes arrive Friday" appear. It taps a row and asserts that the post and its author "Tess Teacher" are shown. Then it goes back, opens EditTeamFeedFragment and types into tfDescriptionEditText before saving. Every check is textual, so nothing records the rendered layout. StartTest.save takes a view and a name, and the network updates test is getting the same kind of calls. I'll reuse that helper rather than writing a separate capture path, so all snapshots come out the same way.

I put the feed and post calls right after the assertions for their states, so those snapshots are only taken once the screen is known to be correct. For the editor, the capture goes after settle() and before answer() and the save click, so it shows the typed text and not the screen after saving. The whole window's decor view gets captured, not the fragment view, so the toolbar and menu are included. The names team-feed, team-feed-post and team-feed-editor need to be distinct from the network-update ones, probably so the files don't overwrite each other. The existing assertions stay as they are and still pin the behaviour.